The interface that every processor in the handler adapter package implements is called LocationClient. Nothing about locations is involved: it only hands offered values to an emitter. The misleading name confuses readers. It should be renamed to match what it does, and every implementer and use should follow.

Today ProcessorEpsilon implements LocationClient<Any?>. Its lateinit handlers property is typed as an array of LocationClient<Any?>, and process reads handlers.size to size its latest buffer. The interface's own doc says it hands the values its EmitContext offers to an Emitter, in order. That is processing, so I rename the interface to Processor and move its file to match. A typealias or a deprecated forwarding interface would keep the old name alive for no gain, because every implementer is in this package and the change is mechanical.

Besides this class, ProcessorAlpha through Theta, ObjectProcessor and IntegerProcessor all need their supertype updated. The AdapterTest helper's parameter also needs the new type, and I rename the parameter from client to processor. No behaviour changes. The existing tests, such as the in-order emission check, should still pass once the helper takes Processor<Any?>. Any other references to LocationClient in the project still need a search.